In the nearby-users list, the code that builds each user's displayed location uses the vague local name `position1`. That makes the province/city/county assembly harder to read and maintain. The variable should get a clear, descriptive name. What the list shows on screen must not change at all.

In `NearbyAdapter`'s row binding, a string called `position1` starts empty. It takes the county name if one is present. The city is then prefixed with a ".", and after that the province, each only when non-empty. The result goes into `holder.tvPosition`. The name `position1` reads like an index or a leftover from a numbered series, and it says nothing about the contents. The value is a location string, so I'm renaming it to `location`.

This is purely a rename inside one method. The checks, the concatenation order and the separator stay the same. The quirks described in the comment also remain, such as the trailing "." when the county is missing. I'm not touching the `tvPosition` view field, because it is a holder field that is probably referenced elsewhere. Renaming it would widen the change beyond this local variable. No other code needs to change. Any test only has to confirm that the displayed text is identical for combinations of present and missing province, city and county.